The public method for turning load-more on or off in ListViewLoadMoreHelper carries an unclear "2" suffix (setLoadMoreEnabled2). That makes the API confusing and inconsistent with its own log output. Callers should be able to use the plain name setLoadMoreEnabled, with the same behaviour as before.

The helper exposes setLoadMoreEnabled2(boolean), which adds or removes the loading footer and, per its doc, detaches the scroll listener when disabled. Its own log line already prints "setLoadMoreEnabled()". The comment next to loadingView.setTag(TAG) also names the suffixed method, as the code that checks whether the footer is attached. Why the "2" is there is unclear. Nothing in this class seems to need a second variant, so I am renaming the method to setLoadMoreEnabled rather than adding an alias that forwards to the old name. An alias would keep the confusing name alive.

The body stays the same, including the showOrHide logic and the TAG check. I also fix the comment so it names the new method. Because the method is public and final, every caller elsewhere in the project probably uses the old name and has to be updated in the same change, or the build breaks. A test should call setLoadMoreEnabled(true) twice and check that the loading footer is attached only once. It should also check that setLoadMoreEnabled(false) removes the footer and stops further onLoadMore calls.